The response models annotate their JSON key names with a mix of differently named annotations: JsonFieldName, JsonName, JsonKey, JsonField and SerializedKey. These should all be one standard Gson key-name annotation, so that every model maps keys the same way and stays readable and maintainable.

In UserCheckStampBenefitAmountByBookIdList, StampByBook maps book_id, stamp_amount and publisher_group_name through @field:JsonFieldName from the unnamed package. Data has no annotations and depends on its property names matching the response keys. Other models use JsonName, JsonKey, JsonField or SerializedKey for the same job. The names differ only in spelling, and no model gains anything from having its own. The simplest consistent fix is to use Gson's SerializedName everywhere. I keep each key string and each use-site target, such as @field:, exactly as it is, and I swap only the import and the annotation name.

Data needs no edit beyond its KDoc, which names the annotation and should say SerializedName now. Some usages carry alternate = [...], for example NewsFeedDataModel, and SerializedName accepts the same value and alternate arguments. The one-letter stored keys in EpubHighlightExportLegacy must stay unchanged, or saved highlights will stop reading back. A round-trip test should check that book_id, stamp_amount and publisher_group_name still deserialize into StampByBook. I still need to check whether the old annotation classes can then be deleted.